Many fragments' refreshLayout overrides compare the incoming code against a bare 10100 literal to decide when to reload. The "refresh everything" signal should be referenced through a shared, named definition in the base library, so senders and receivers stay in sync and the intent is readable.

In GalnoVexMonitorCusWholeListFragment, refreshLayout checks requestCode == 10100 and, on a match, clears data, notifies the adapter, and reloads. The same magic number appears across many BL_BaseFragment subclasses (home, monitor, clue fragments), some with if checks and some with switch cases. Nothing ties these literals to whatever broadcasts the refresh, so a typo or a changed value would silently stop a fragment from refreshing.

I'll compare against BL_Configure.BL_FRAGMENT_REFRESH_ALL and add the import. For the switch-based fragments it has to be a compile-time constant to remain legal as a case label, so it should be a static final int in BL_Configure, probably equal to 10100 so behaviour is unchanged. The clear-then-reload body stays as it is. The stale comment still says 10100, which is acceptable. I still need to check the senders that dispatch 10100 and switch them to the constant too. A test should confirm that a refresh with the constant clears and reloads the list, and that other codes are ignored.